Starting the parking alarm from this screen sometimes does nothing. The start broadcast goes out right away, before the alarm service has been created and registered its receiver, so the broadcast can be lost and the alarm never starts. The start request should reliably reach the service every time the user starts the alarm.

Right now, when the user starts the alarm, the code builds newIntent, wraps it in a broadcast PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, and calls send() at once before popFragment(true). The fragment already holds a ServiceConnection, conn, but its onServiceConnected does nothing. Because the service's receiver is probably only registered when the service is created, a broadcast sent before that point has nobody listening and is dropped. That explains why the start only works intermittently.

Adding a sleep or retry would still be racing. onServiceConnected is the natural signal that the service exists, so I keep the PendingIntent in a field, pendingStart, and send it from there, then clear it so a later reconnect does not re-send a stale start. I keep catching CanceledException as before. I need to check that conn is really used in a bindService call that happens on this path, and that the fragment is not unbound by popFragment before the callback fires. Otherwise the start would never be sent. A test should confirm that the alarm starts on the first attempt from a cold state, and that it starts only once.